The team-chat message holder classes, including the red-packet one, have names containing a dollar sign, as if they were nested classes of MqTeamMsgAdapter. That makes them awkward to read and reference. They should have plain names, with rows behaving exactly as they do today.

Right now the red-packet row holder is a package-private top-level class whose name is MqTeamMsgAdapter$MqTeamRedPacketHolder. It extends MqTeamMsgAdapter$BaseTeamHolder, keeps a this$0 field set from the adapter, and looks up R.id.rl_msg_redpacket into redPacketView. Its siblings for image, text, mora, mora-receive, mora-result and opened red packets use the same naming. A top-level name shaped like a nested-class binary name is confusing. It probably also risks colliding with compiler-generated names if MqTeamMsgAdapter ever declares real nested classes with those names.

I am renaming the class to MqTeamRedPacketHolder and its base to BaseTeamHolder. I am not turning them into true inner classes, which would change how they are constructed across the adapter. The constructor signature, the this$0 field and the findViewById lookup stay as they are, so behaviour is unchanged. The base class, every sibling holder, each source file name and every place in the adapter that builds or casts these holders have to move together. Those call sites still need a look. A check should confirm that the project compiles and that a red-packet row still binds redPacketView.